JsonUtils, a JSON reading helper, also holds a one-argument getString(key) that looks up a text in the current app config. That lookup has nothing to do with JSON parsing, and it sits next to getString(json, key) with the same name. It should live with the app state, so each helper is found where its concern is.

Today JsonUtils.getString(String key) reads AppState.configState, casts the value to AppConfig, and falls back to AppConfig.DEFAULT when it is null before calling getText(key). It sits beside getString(JSONObject, key), which returns "" for null keys. The shared name invites mix-ups, and the class doc has to explain the odd one out. Since the method only reaches into AppState's config, I move it onto AppState as a static accessor under a clearer name and keep the same null fallback. I don't leave a deprecated forwarder in JsonUtils, because that would keep the confusing overload alive. I trim the class comment back to JSON helpers.

Every caller must switch over. The notification channel name in SybeVexApp is one, and that file then no longer imports JsonUtils. Other callers probably exist and need a search. A test should check that the new accessor returns DEFAULT's text when configState is null, and the current config's text otherwise.